In the all-indicators list, rows pick up state left over from other indicators when the list scrolls. A selection checkbox can show as ticked or unticked for the wrong indicator. A due-date day count can linger on a row that should not show one. Target and actual values can stay hidden after the view was earlier bound to an indicator without them. Separately, an indicator with no allowed-actions list crashes the row when it binds. Each row should show only its own indicator's data, and a missing actions list should just mean the indicator can't be read.

The adapter recycles view holders, but the bind code only writes some views on some branches. The `selectUserStory` checkbox is never set from the model during bind, so whatever check state the recycled holder had carries over. `due_date_days` is probably filled only in some of the state branches that follow `indicator.getState()`, so a row whose branch doesn't touch it keeps the old text. `indicatorTargetValue` and `indicatorActualValue` are set to GONE when their value is null, but the non-null branches set text and never make them VISIBLE again. Once a holder has shown an indicator without a value, it hides that field for good.

The fix is to write each view explicitly on every bind. I set the checkbox from `indicator.isChecked()`. I place that after the click listener setup so it reflects the model, and I still need to check whether the listener path writes back to the model. I clear `due_date_days` to an empty string before the state branching so any branch that sets it wins. I add VISIBLE in the non-null target and actual branches to mirror the existing GONE. Resetting these in `onViewRecycled` is the other option, but symmetric if/else in bind keeps the logic in one place and matches how the file already handles visibility.

`checkAllowedAction` sets `canReadIndicator` to false and then loops over `getAllowedActions()`, so a null list throws. Its doc comment even says so. Returning early after the reset keeps the flag false, which is the sensible meaning of "no actions", and the comment needs updating to match. A test should bind a holder to one indicator, then rebind it to another with different checked state, target and actual values, and due-date state, and check every view. It should also bind an indicator with null allowed actions and expect no crash and no read permission.